Several challenge test classes each carry their own private helper for starting a trial. The helper hands the player one crystal, uses it on the anchor, fetches the site and, in most copies, asserts the site is active. The copies have drifted. One takes the kind as a string, and one skips the activity check, so callers repeat that check by hand. Starting a trial in tests should work one way everywhere, take the challenge kind directly, and fail with what the player was told when the trial does not start.

In this shadow trial test class, a private begin(player) helper calls TestHost.useWithCrystals with one crystal and looks up the SHADOW site at the anchor. It then asserts site.active, with a message built from TestHost.told(player), and returns the site. Three tests call it. The classic trials tests keep a near copy that takes a String kind and runs it through ChallengeKind.valueOf. The arena and observatory tests keep a copy with no active check, so most of their callers assert it afterwards. Every new trial test would add a fourth variant.

I'll move a single begin(ChallengeKind, ServerPlayer, BlockPos) into TestHost, which already owns useWithCrystals and told. It does the crystal use, the site lookup and the active assertion with the same failure message. It reaches the server through player.level().getServer(), so it needs no server argument. Here I delete the private helper and point the three calls at the shared one with ChallengeKind.SHADOW and this class's anchor. The other two classes switch the same way, and the classic tests now pass enum constants instead of strings.

One edge case matters. The arena test that expects the Reflection Arena to refuse a contender must see an inactive site and an untaken crystal. The shared helper would fail its assertion there, so that test keeps the raw useWithCrystals call and site lookup inline. TestHost also needs imports for assertTrue, ChallengeData and ChallengeKind. The helper carries no logic of its own, so it needs no dedicated test. The existing shadow tests, the door/chamber one, the regent fight and the red warnings, should pass unchanged. If a trial fails to start, the failure should still show what the player was told.